On another user's profile, a failed load-more leaves the post page counter advanced, so the next attempt skips a page. A failed refresh resets the counter to 1 even though the list still shows later pages. Paging should only move when a request succeeds.

Today loadPostList mutates page while it builds the request. Load-more increments it, and refresh sets it to 1, before anything comes back. LoadPostListCallback only finishes the refresh or load-more indicator, so a network error leaves page out of step with what the adapter actually holds. After a failed load-more, the retry asks for the next page and a page of posts is lost. After a failed refresh, the old list stays visible but the next load-more asks for page 2.

I'll keep the optimistic increment for load-more, because the request needs the new value, and have the callback's onHttpFail step page back down. For refresh, I'll request page 1 without touching the field and let the callback set page = 1 only in the success branch, where it already replaces the adapter data. That means page has to become internal so the callback can write it. A test should check that load-more, fail, load-more requests the same page twice, and that a failed refresh followed by load-more continues from the previous page.